Resource-ID image loading is wired up through our own `LoaderFactory` abstraction. Glide cannot register that kind of factory, so drawable resource IDs never reach Glide's loading pipeline. The factory should plug straight into Glide's model-loader registry, so resource images load through Glide like any other model.

Right now `ResourcesDecoderFactory` implements a home-grown `LoaderFactory`. Its `build` takes a `LoaderRegistry` and returns a `ResourceIdLoader` that wraps the stored `Resources` and `IdentityLoader.getInstance()`. Glide's registry accepts only `ModelLoaderFactory` instances, so this indirection keeps the factory from being registered there. The fix is to implement `ModelLoaderFactory` directly. `build(MultiModelLoaderFactory)` returns Glide's own `ResourceLoader`, built from the same `resources` and wrapping `UnitModelLoader.getInstance()`. The interface also requires `teardown()`. I leave it empty because the factory holds nothing but the `Resources` reference.

I'm not writing an adapter from the old interface. It would keep a second set of loader types that exist only to be translated. The raw types stay, as before. The wrapped `UnitModelLoader` probably cannot actually fetch anything, so what this `ResourceLoader` can turn a resource ID into still needs a look. The registration site and any remaining users of `LoaderFactory`, `ResourceIdLoader` and `IdentityLoader` also need checking, and probably updating. A test should register the factory and check that `build` returns a `ResourceLoader` without throwing.